When a dragged sheet in the closable sliding layout is released with its top above half of the child's height, it springs to the wrong place. It moves to a horizontal offset taken from the layout's top and a vertical position of zero, not back to its resting spot. It should settle at the layout's left edge and its usual top offset, as in the other non-closing cases.

In the release handling, dragHelper.smoothSlideViewTo is called in three branches. The first and last send the view to getLeft() horizontally and childTop vertically. The middle branch, taken when view.getTop() is below childHeight / 2, passes getTop() as the x coordinate and 0 as the y coordinate. That looks like a mix-up of arguments. Using the container's top as a horizontal position shifts the sheet sideways whenever the layout's top and left differ, and targeting 0 vertically ignores childTop, so the sheet snaps to the very top and does not return to where it sits at rest.

I'll make that branch use getLeft() and childTop like the others. All three branches then have the same target, which means the if/else is now redundant. I'm leaving that structure alone for now to keep the change small; it could be simplified later. A test should drag the child to a top below childHeight / 2, release it, and check that it settles at getLeft() horizontally and childTop vertically.